The audio, music, voice-sticker and other channel item callbacks and view holders still refer to the post playback/transfer state as `ChannelPostDataState`. That name no longer matches the state type the channel code uses, so these signatures don't line up. All of them should refer to the same state type consistently so the channel list builds and works again.

Right now `AudioItemCallback` declares `onAudioPlayClick` and `onAudioStop` with a `ChannelPostDataState` parameter. `onAudioRemove` takes only `PostData`. The state type is now referred to as `ChannelChatRoomFragment$ChannelPostDataState`. The name is unusual, but it is the one the rest of the channel code has to agree on. Java has no type aliases, and a thin subclass or wrapper under the old name would drift from the real type, so I am renaming the parameter type everywhere rather than bridging it. I am only changing the type; method names and `@NonNull` annotations stay as they are.

The same rename has to go through `MusicItemCallback` and `VoiceStickerItemCallback`. It also has to reach every view holder's `updatePostState` override, because the overrides only compile if they match the base signature. The same goes for locals that take the result of `getPostDataState()`. Existing null handling, such as in `ImageItemViewHolder`, stays as it is. Implementers of `AudioItemCallback` elsewhere probably need their override signatures updated too, and imports still need a check. The main check is that everything compiles and the playback callbacks still receive the state.